OrderPayDialog still takes the old PayInfo2 order object. The bank transfer form it hosts and the new pay channel code now pass the newer order type around. So the dialog cannot receive the order the rest of the payment flow builds. It should accept that same order object, so bank transfer keeps working.

Right now OrderPayDialog stores a PayInfo2 in its payInfo field and takes one in its constructor next to the Activity and orderId. It imports BankTransferDialog, which is now a view whose constructor takes (Activity, String orderId, PayOrder). PayHandler also keeps a PayOrder. With PayInfo2 here, the dialog cannot hand its order to BankTransferDialog without a conversion, and callers holding a PayOrder cannot build it at all. The simplest fix is to switch the field, the constructor parameter and the import to PayOrder and keep the field name and argument order. Writing an adapter that turns PayInfo2 into PayOrder would leave two order types alive for no benefit.

Callers of the OrderPayDialog constructor still need a look to make sure they now pass a PayOrder. The body of the dialog may read PayInfo2-specific getters, so I should also check that PayOrder offers the same ones. A test should build the dialog with a PayOrder and check that the embedded BankTransferDialog gets the same orderId and order object.